Callbacks across the app are typed to return a custom CallbackResult rather than Kotlin's Unit. This makes ordinary Kotlin lambdas awkward to pass and keeps an extra project type alive. The retry callback on the catalog detail activity should take a plain Unit-returning lambda, like the other callbacks.

PediaCatalogDetailActivity overrides setOnRetryCallback with a parameter of type (() -> CallbackResult)?. It calls finish() and then invokes onRetry if it is non-null. Nothing reads the return value, so the CallbackResult type gives no benefit. It only forces callers to return a special value. Other callback holders are moving to Unit: TickTimer.onFinish, AudioQueuePlayer's result callback, MathService.playAddCoinAnimation, CallInfoListenerFactory, LandscapeVerifyDialog and the shelf adapter. So this override has to match the updated PlayerCallbackReg-side signature, which probably also becomes (() -> Unit)?. Otherwise it no longer overrides it.

I change the parameter type to (() -> Unit)? and drop the now-unused CallbackResult import. The behaviour stays exactly as it is: finish first, then the optional invoke, and a null callback only finishes. Any caller that passes a lambda returning CallbackResult still needs a look and probably has to change. A test should check that finish runs before onRetry and that passing null still finishes the activity.